In the hot work risk factor list, if an item is first answered "yes" and then switched to "no" without picking a confirmer, it still carries the current user as its confirmer. Switching to "no" with no one picked should leave no confirmer, so the wrong person is not recorded.

In the "no" listener, mNoBtn's onCheckedChanged sets selfExamination to 2 right away. It then copies the name view's tag into the confirmer only when that tag is non-empty. An empty tag leaves the bean's confirmer as it is. Answering "yes" sets the current user as the confirmer, and that value is what survives the switch from "yes" to "no", which is the bug. Clearing the confirmer every time the tag is empty would be too broad. A confirmer that was already picked or saved while the item was in state 2 would be lost, and the existing comment wants that one kept.

So I clear the confirmer only when the bean's previous selfExamination was 1. For that, I need to read it before overwriting it, so I move setSelfExamination(2) to after the branch. A non-empty tag still wins. Tests should cover three cases: "yes" then "no" with an empty tag gives a null confirmer; "yes" then "no" with a tag gives the tag value; a prior state of 2 with an empty tag keeps the old confirmer.